Refreshing a toolbar's menu does not show the items that registered menu providers contribute: the providers are never given the menu or an inflater to add to. A refresh should let every provider fill the toolbar's menu, replacing its previous items while leaving the toolbar's own items in place.

Right now `ToolbarMenuRefresher.run` builds a `MenuInflaterHelper` and throws it away, then calls the unclearly named `jtABHBd0eNxpxFavf` on `mMenuHostHelper` with no arguments. That method loops over the providers and calls `onCreateMenu(menu, inflater)`, so it needs both. The fix is to keep the inflater in a local and pass `o.getMenu()` along with it. I'm not creating a second path that calls the providers directly, because `MenuHostHelper` already owns that loop.

The refresher also imports AppCompat's `Toolbar`, which has no `mMenuHostHelper`, `getCurrentMenuItems` or `mProvidedMenuItems`. I'll drop that import so `Toolbar` resolves to the one in this package. A test should add an own item and one provider, then call `run`. Adding the provider already triggers one refresh, so the provider has run twice. The test should then check that the menu holds exactly two items: the own item first and "provided 2" second. It should also check that `mProvidedMenuItems` holds a single entry, so stale provided items are proven to be removed.